Submitting a bill fails with a null pointer error when its matching configuration has no group set. The submit validator should skip the sales-group checks for such bills and let submission continue normally. This matters because configurations without a group are possible.

In SubmitValidatorPlugin, two places read the "group" DynamicObject from matchConfig and then call group.getString("number") to check for "XS". Only sales-group bills get submit control. When the configuration has no group, getDynamicObject returns nothing and the getString call throws. The whole submit then fails instead of the check simply not applying. The second place also reads yem_matchentry first, but that read is unaffected.

The fix is to guard both checks with YEM.isEmpty(group), joined by a short-circuit OR to the existing number comparison, so a missing group takes the same early return as a non-sales group. That keeps the existing meaning: no group means not sales, so no control. I would rather use the project's YEM.isEmpty helper than a bare null check, because it probably also treats an empty object as missing. A test should submit with a null group and expect no exception and no validation errors. Bills with group "XS" should still be validated exactly as before.